The bottom "count" rows under three trend charts are near-identical copies of one another: the double-colour-ball red-ball distribution, the blue-ball trend, and the Da Le Tou front-zone distribution. Each copy repeats the same drawing, colour-skin handling and counting code, changing only the column layout and which numbers are counted. Any fix to one has to be made by hand in the other two, and they tend to drift apart. I want these bottom rows to share one drawing implementation. Each chart should keep exactly its current lines, text positions and counts.

The red-ball bottom view currently hard-codes its layout. It uses 72 columns and a counts array of 34, so it holds numbers 1 to 33. A loop of 33 light vertical lines sits at 3 + 2i. A local array of heavy lines is {3, 25, 47, 69}. Each count is drawn between columns 1 + 2n and 3 + 2n. The blue-ball view is a full copy of this with different constants: 51 columns, light lines from 15, heavy lines {3, 15, 47, 49}, and counts of size 17. The Da Le Tou front-zone view is another copy: 79 columns, heavy lines {3, 27, 51, 73}, one extra light line at 76, counts of size 36, and its own list of results. The only things that really differ are the column geometry and which ball fields are counted.

I'll make the red-ball view the base class and have the other two extend it. The geometry can be described by a few protected fields. One is `column`. Another is `firstColumn`, where the first number's cell starts, each number taking two columns. Then come the heavy `lines`, a list of extra light `otherLines` for columns outside the numbers, and `counts`, whose length fixes how many numbers there are. The light number dividers become (firstColumn − 2 + 2n) for n from 1 up to counts.length − 1. Text cells run from that position to firstColumn + 2n. The counting loop moves into an overridable `countNumbers()`, which `initNums()` calls after zeroing the array. The base version counts the red balls. I'm keeping the existing constructors, which the layouts need, rather than adding constructor parameters. Subclasses will set the fields in a small setup method right after `super(...)`. Nothing reads those fields before `onDraw`, so overriding them there is early enough. A fully abstract layout description would add more machinery than three charts justify.

I need to check that each chart's pixels stay the same. For red, firstColumn 3 gives dividers at 3…67 and text from 1 + 2n to 3 + 2n, which is identical. For blue, firstColumn 15 and 16 numbers give dividers at 15…45, matching the old loop. For Da Le Tou, firstColumn stays 3 with 35 numbers, giving 3…71, and `otherLines` carries the 76 line. `otherLines` is drawn in the light colour before the number dividers. The heavy lines are still drawn afterwards, so any overlap is still covered by the heavy colour as before. The base class still builds a `counts` array of 34 in its field initializer. Each subclass has to replace it before drawing, or the bounds go wrong. The Da Le Tou counting override also has to use its own result list, because the inherited `list` holds double-colour-ball results.

Other code also has to change. The blue-ball and Da Le Tou bottom views shrink to subclasses that set their columns and override `countNumbers()` for their own ball fields. Their class comments should say the drawing comes from the red-ball bottom view.

A test, or a screenshot comparison, should confirm two things. First, the divider and text x-positions for all three charts match the old hard-coded values, including the 76 line on Da Le Tou. Second, the counts for a known result list match what each view counted before. In particular, zero ball values must still be skipped.